The generated serializers open their structures inconsistently: NoteAlert and several other models call an unclearly named `a(descriptor)` on the decoder and encoder, while others call `beginStructure` directly. Every model should open structures the same standard way, with encoding and decoding behaviour unchanged.

Today NoteAlert's deserialize gets its `a_2` composite from `decoder.a(descriptor)`, and serialize gets its `O2_2` output from `encoder.a(descriptor)`. DigitalBuyBody and DustItem instead call `beginStructure` and assign the result straight to `a_2`/`O2_2`. That probably only type-checks if `beginStructure` returns those types, so the two styles rely on different assumptions about what the encoder and decoder hand back. I want one path: call the standard `beginStructure` and adapt its result with `a_2.of(...)` and `O2_2.of(...)`. Swapping each `a` call for a bare `beginStructure` would just copy the fragile assignment. Routing everything through explicit adapters keeps the `a_2`/`O2_2` method surface the rest of the serializer uses.

The same edit has to reach every model serializer, not just NoteAlert, or the split remains. The adapters must forward everything, including `F(descriptor)` and the end-of-structure call. A test should round-trip NoteAlert and check that status is still written only when it is true or `F` returns true, and that a missing status still decodes as false.